The dashboard cards screen should cope with a cached home payload that no longer parses. Today a truncated or corrupt cached home can break the dashboard. In that case it should show no cards at all, not even the no-trip card.

The dashboard builds its card list from the home JSON cached under the "DATA_JSON_STRNG" preference. The existing test shows that a valid cache yields the "custom" and "noTrip" items. When that string is malformed, such as a truncated "{data:", the parse probably throws out of the card-building path, or it leaves the previous list in place. I still need to look at exactly where the dashboard reads and parses that preference. The fix belongs there: treat a parse failure as having no data and produce an empty list. I do not want a partial list, and I do not want a fallback to the no-trip card, because a broken cache says nothing about whether trips exist.

In the existing DashboardCardsTest case, after the valid-cache assertions, I will write "{data:" through PreferenceStore.setStringPref. Then I will assert that shownItems() returns an empty list. This checks both that nothing throws and that no stale cards are left over.